The Cachet REST client installs a process-wide default authenticator that gives its stored credentials to any challenge, whether it comes from a proxy or from any other host that a connection in the process reaches. Those credentials should be handed only to the server this client is actually talking to. Every other challenge should be declined.

Today setAuthenticator calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication returns the client's PasswordAuthentication whenever the attempt counter is below MAX_AUTH_ATTEMPTS. It never looks at who is asking. Because the default is process-wide, any connection in the app that gets a 401 or a 407 would receive these Cachet credentials, including connections to unrelated hosts and proxies. I can't make the authenticator local to one connection through this hook, so I'll narrow what it answers instead. I'll override execute to record the host of the request's URI before delegating to super.execute. The authenticator then answers only when getRequestorType() is SERVER and that stored host matches getRequestingHost() case-insensitively, with the attempt limit still applied. Everything else returns null, which declines the challenge.

I'm fairly sure setAuthenticator runs during super.execute, so requestHost should already be set when a challenge arrives, but I need to confirm the order. If requestHost could still be null, the equalsIgnoreCase call would throw. The "last client wins" behaviour of the process-wide default remains. I should also check whether getRequestingHost can be null for some connections. Tests should pin down three things: a matching server challenge gets credentials, a proxy challenge gets null, and a different host gets null.